The facility model classes, CommunicatorDeviceFacility among them, mark their JSON keys with an annotation whose name, c_2 with an attribute a, is unclear. Each field should say plainly which key it maps to, using the JSON library's standard field-name annotation, so the mapping is readable and consistent across models.

CommunicatorDeviceFacility maps its two fields, mFacilityId and mFacilityName, to the keys "FacilityId" and "FacilityName" through @c_2(a = ...), imported from com.a.a.a. Nobody reading the class can tell what that annotation is, and the same pattern repeats in every sibling facility model and in Event. I plan to switch each field to Gson's @SerializedName(value = ...) and keep the key strings exactly as they are, so the JSON contract does not move. I prefer that to giving c_2 a clearer name, because the deserializer probably already honours Gson's own annotation. Whether it does still needs a look.

This has to happen across the whole model package at once, so the other facility classes and Event change too. A few of them import PostDeserialize from json.annotation rather than json.annotations, and those imports need correcting. This file already uses the right package. A test should deserialize a JSON object with "FacilityId" and "FacilityName" and check that both fields are filled.